When the home launcher can't handle the apply request, tapping apply in the icon pack app does nothing visible. The user should see a message (the "set" string) that tells them what to do instead of getting silent no-op behaviour.

Right now the apply click starts an intent. When that throws ActivityNotFoundException, the code calls makeText(this, 0, getString(R.string.set)) and shows the result only if it is non-null. But makeText always returns null, so the fallback never shows anything. The fix is to make makeText actually build a dialog. An AlertDialog built from the activity, with the string as its message, is the smallest change that keeps the existing call site and its null check. I pass the int argument through as the theme. A value of 0 should probably fall back to the default theme, but that still needs a look. The comments about the placeholder and about makeText returning null become stale, so they go. The unused OnClickListener parameter stays as it is.

A test should pin down the happy path, which this change must not disturb. Clicking apply_button should start an intent with action com.sonymobile.home.SET_ICON_PACK, the new-task flag, and icon_pack_package_name set to com.dratanex.iconpack. A Robolectric check on the next started activity covers this. The dialog fallback only runs when no activity resolves, so it probably needs its own test later.